When the draw-signature screen is hosted inside DrawSignatureActivity and not shown as a standalone dialog, the fragment has no arguments. It therefore always falls back to SIGNATURE, so initials requests get the signature disclosure. The code also relies on platform calls returning non-null values, and that assumption breaks as the SDK tightens nullability. The fragment should pick up the requested signature type from the hosting activity. Its listener contract should accept a possibly-missing bitmap or error text. Missing layout views should fail loudly and clearly instead of silently.

Right now the fragment reads the signature type only from `arguments`. When it sits inside DrawSignatureActivity, the type travels on the activity's intent, so `args` is null and the type falls back to SIGNATURE. That drives the wrong disclosure text in `adoptDisclosure`, and probably the wrong type in `onFinishedDrawing`. The fix is to fall back to `activity?.intent?.extras` when `arguments` is null. The same existing branch then parses the type. When it is shown as a dialog with arguments, nothing changes, and when both are missing it still defaults to SIGNATURE. I prefer this to making the activity copy its extras into fragment arguments. The fragment then works no matter how it is hosted, and callers don't need to change.

The `IDrawSignatureFragment` callbacks take a non-null `Bitmap` and `String`. The drawing view can probably hand back null, and error messages from exceptions are nullable. So I'm widening these to `Bitmap?` and `String?`. Every implementer has to follow, DrawSignatureActivity at least, and it needs to handle a null bitmap instead of assuming one. The `findViewById` lookups for the adopt, cancel and disclosure views get explicit type parameters and `!!`, and the clear view lookup, which already has its type parameter, gets `!!`. A missing id then fails right at the lookup, not later as an odd NPE. The same pattern goes across the other screens: the login screen, private message dialog and draw-signature activity.

A test should check the fragment in two ways. Hosted in an activity whose intent carries an initials type, the disclosure shows the initials string. Given an explicit argument, that argument still wins over the intent. I'd also check that a null bitmap reaching the listener doesn't crash the host.